The UF comparison rule for NF-e/CT-e keys misbehaves when a record has neither dedicated key field and carries a combined CHV_NFE_CTE key. Today such records are silently skipped unless they are model 57, and any inconsistency found is reported with the CT-e-specific message. Combined-key records for own issue (IND_EMIT 0) with model 55 or 57 should be validated and reported under the generic UF comparison message.

Right now the early filter returns whenever IND_EMIT isn't "0" or COD_MOD isn't "57". That happens before the check that falls back to CHV_NFE_CTE when the field named by campoCorrespondente is absent. So a combined-key record with model 55 never gets validated. When a model 57 record does get through, it keeps the CT-e message, which is misleading because the key could belong to either document type. The comment there even says the CT-e message is kept.

My plan is to apply the existing filter only when the campoCorrespondente field exists, which is the CHV_CTE case. In the fallback branch I switch to MSG_COMPARA_UF_GENERICA and apply a separate filter there: IND_EMIT must be "0" and COD_MOD must be 55 or 57. I don't want to just add 55 to the shared filter, because that would let model 55 records with CHV_CTE through. Records with the dedicated field should behave exactly as before. Tests should cover combined-key records with model 55, 57 and another model, IND_EMIT other than 0, the message used in each case, and a CHV_CTE record with model 55 still being skipped.